The restore-premium screen and the main paywall read their tracking info from saved state through two different helpers, and they match billing results against the old result type name. The billing layer is moving to a reworked result type and one shared way of reading tracking info. Both view models should use it, with no change in what users see when a restore succeeds or fails.

Today `RestorePremiumViewModel` builds `paywallSettings` with `stateHandle.fromSavedStateHandle()`, while `PaywallViewModel` calls `premiumTrackingInfo(stateHandle)`. Both then branch on `PurchaseResult.Success` and `PurchaseResult.Failure`. The billing package now defines a sealed `PurchaseResult2`, where `Success` carries a `SubscriptionState` and `Failure` carries an error code and a `BillingSource`. `PurchaseResult` survives only as a typealias for the name `BillingManager` uses. I want the view models to name the real type and to share one extension, `toPremiumTrackingInfo()`. Then the saved-state reading lives in one place and the vendor side can keep moving without touching the screens.

I could lean on the typealias and leave the `when` branches alone, since it points at the same class. But that keeps the old name spreading through UI code, so I'll match on `PurchaseResult2` directly. The restore logic stays the same: a `Success` whose `appPurchase` fails `isValidState()` still reports `NotRestored`, and a `Failure` always reports `NotRestored`. I still need to confirm that `toPremiumTrackingInfo` returns the same origin the old helper did. A test should check that the initial state's origin comes from the saved state, and that both the invalid-success case and the failure case post `NotRestored`.